ContractModel's setters still use the old change-notification calls (fireIntPropertyChange, fireBooleanPropertyChange, fireModified), while the other model elements are moving to a single set of names for the same steps. The setters for quality score, both documentation forms and userIdLastNumericValue should use that shared vocabulary, so all model classes notify and record changes the same way and stay consistent with the common base API.

Today the two int setters in ContractModel follow the same steps. It checks for a real change, stores the value and calls registerChange. It then fires a typed event: fireIntPropertyChange for qualityScoreKey and userIdLastNumericValueKey. Finally it calls fireModified. The sibling classes (ProjectElement4, DeviceElement, WorkItem24, Transition2, AbstractWorkItem2) are switching to fireIntChange, fireBoolChange and registerChange as the post-event hook. ContractModel is probably renamed in the same sweep so it does not keep depending on names that are being retired. I am renaming the calls rather than adding wrappers for the old names, because a single spelling across classes is the point.

Event order and payloads stay the same. The keys are unchanged, the htmlDocumentation event still carries false to true, and the plain setter still shares documentationKey. One edge case needs care. In the int setters, registerChange then runs both before and after the event. I need to check whether a second call has any effect, or whether the first call should be something else, as it is in the other classes. A test should pin down that each setter fires exactly one event with the right key and old/new values, fires none when the value is unchanged, and records the change once.